The event's appearance settings only reach the app partly. Colours from the app and event appearance tables load, but other appearance values do not. Image URLs and similar settings stored there come back empty, so screens that need them cannot show the event's branding. The digital pass screens also look up their texts and appearance values under their own names and helpers, including a default when the event has no text. That code has nothing to call. All stored appearance values should load alongside the texts, and the pass screens should be able to read them.

Right now `Localization.load` reads three sources into one static map. First come the app's `appearance` rows, limited to `type = 'color'`. Then come the `eventappearance` rows, again only colours. Last come the event's `strings` rows. Since `put` overwrites, event values win over app values and texts come last. Anything that isn't a colour, such as an image URL or another setting, is never loaded, so `get` returns "" for it. That explains the missing branding. The fix is to drop the type filter: query `appearance` by `appid` alone and read every `eventappearance` row. I keep the same order so the precedence stays as it is. The class comment needs updating so it no longer talks only about colours.

The pass screens refer to this service through several class names and method names. I could rewrite every call site to use `get`/`getColor`. Instead I'm making those names thin aliases of the one shared map. That means empty subclasses (`PassStrings`, `PassStrings.Labels`, `Appearance.PassStrings`), a `strings` instance, and `getText`, `getValue`, `getSetting` and `getInt` delegating to `get` or `getColor`. This keeps one store and one load path, with no second cache that could drift. `get(key, def)` treats an empty value as missing and returns `def`. A key stored with an empty value therefore also gets the default, which I think is fine for labels. `getInt` just forwards to `getColor`, so whatever `getColor` does with a non-numeric value still needs a look.

One edge is that non-colour appearance rows now share a key space with texts. A `controlname` that matches a string key gets overwritten by the text, because strings load last. I should check the stored keys for clashes. Tests should cover these points: a non-colour app appearance value is returned after `load`, and an event value overrides it. A string with the same key overrides both. `get(key, def)` falls back on missing keys. `reset` clears everything.